The generated JSP page classes for our ADF pages are full of casts that do nothing. The result of pageContext.pushBody() is cast to BodyContent even though the call already returns one. Some setId and setName calls cast the same value to java.lang.String twice in a row. Value expressions are cast to javax.el.ValueExpression where the types already match. This clutter makes the body-handling code harder to read and review, and it fills compiler and IDE output with redundant-cast warnings. I want these redundant casts gone, with no change to how any page behaves.

In this file, every tag that can buffer its body runs the same block when doStartTag returns BodyTag.EVAL_BODY_BUFFERED. The block calls pageContext.pushBody(), casts the result to BodyContent, stores it in a local _bodyContent, casts that again to ByteWriter for byteWriter, then calls setBodyContent and doInitBody on the tag. The block repeats for view, document, form, pageTemplate, panelStretch and the panelGroupPgl tags numbered 1 to 11 (with 6 missing). The comment on the first one explains why the ByteWriter cast matters: if the BodyContent is not also a ByteWriter, the cast throws. The BodyContent cast is different. As I understand the JSP API, PageContext.pushBody() with no arguments is declared to return BodyContent, so that cast is a no-op the compiler flags as redundant.

The fix is to drop the BodyContent cast and assign pushBody() straight to the BodyContent local. The ByteWriter cast stays. It is a real downcast to a type pushBody does not promise, and other code depends on it failing loudly when the container hands back something unexpected. If I changed the declared type of the local or merged the two assignments, I would lose that check or blur the comment, so I keep the shape of each block and remove only the dead cast.

The same cleanup belongs in the other generated page classes. In the profilhrac class and the index.jspx page, setBodyContent receives a variable that is already typed BodyContent, yet it is cast again. In index.jspx, the results of ELHelper.createValueExpression passed to setTitle, setUsesUpload, setViewId and setValue are cast to javax.el.ValueExpression. The najdihrace class casts convertType results to java.lang.String twice. The rule is the same everywhere: remove a cast only when the static type already matches the target. One (java.lang.String) cast on convertType stays, because convertType returns a wider type and that cast is needed. The ELHelper casts can go only if createValueExpression is declared to return ValueExpression. That is probably true, since other setters such as setOrientation and setInlineStyle already take its result uncast, but I still need to confirm it in the ELHelper signature. Other files in this set probably have the same pattern and need the same check.

No edge case changes behaviour. A cast to a type the expression already has compiles to no checkcast that can fail, so runtime behaviour is the same whether pushBody returns the container's buffer or anything else. The finally blocks that call popBody are untouched, and so are the doAfterBody loops and the SKIP_BODY guards.

To verify, I need the project to compile cleanly with the casts gone. Any cast I misjudged as redundant will show up as a type error at compile time, not as a runtime difference, which is the main safety net. I also expect the redundant-cast warnings for these lines to disappear from the compiler output.

For runtime, the existing page tests, or a smoke test that renders the index page and the profilhrac and najdihrace fragments, should produce identical output. At least one test path should hit the EVAL_BODY_BUFFERED branch, so the pushBody, ByteWriter and setBodyContent sequence actually runs and still pairs with popBody.